The stock check screen and the newer stock check flow read the same get-item-stock response, but each decodes it into its own separate set of item, price and location classes. The two sets duplicate each other, so every field change has to be made twice, and the older screen has to copy each location into the newer shape before it can use the shared location adapter. I want one set of model classes for that response, used by the service call, the stock check screen, the location list adapter and the shared stock data. Behaviour on screen should not change.

Today `StockCheckActivity` calls `service.getAllStock(itemID)` and gets back an `AllStockDetails`. It walks `allstock.getPrices()`, a list of `StockPriceDetails`, and collects each `p.getLocation()`, a `StockLocationDetails`, into `loc`. For the recycler it builds a second list of rows, creating a fresh `StockLocationModel` per price and copying the location name across, because `UserLocationAdapter` takes the newer types. Afterwards it appends a synthetic location named "all" with LOCCODE "0" and hands the list on through `SharedStockData.locdetails`. `StockItemDescriptionActivity` then turns each entry into a `LocMaster` using `getLOCCODE()` and `getLocationName()`.

The root issue is that the same endpoint has two model families. The older one lives in `stockRequest.model`. The newer one lives in `NewStockCheck`, where `NewStockCheckModel` repeats item code, item name, barcode and a `prices` list of `StockPriceModel`, and adds `supplier_item_code`. Keeping both means parallel classes drift and bridging code like the row copying stays around.

I am pulling the fields common to both into a new `StockTypeModel` in `NewStockCheck`: item code, name, barcode and prices. `NewStockCheckModel` extends it and keeps only the supplier item code and its getter. Its `setSupplierItemCode` setter goes, so any caller of that setter still needs a look. I could point `getAllStock` straight at `NewStockCheckModel` instead. But the stock check screen never reads the supplier code, and a base class describes what both callers really share. Converting the old classes at each boundary would keep the duplication this is meant to remove.

Everything that touches the old types has to switch together. That means `SalesService.getAllStock` and the callback generics in the activity, plus the local lists for prices and locations and the "all" entry. It also covers `LocationListViewAdapter`'s price list, `SharedStockData.locdetails`, and the loop in `StockItemDescriptionActivity`. For that to compile, `StockPriceModel.getLocation()` has to return a `StockLocationModel`. `StockLocationModel` also has to offer `setLOCCODE`, `getLOCCODE` and `setLocationName`, and its serialized names must match what `StockLocationDetails` read. I still need to check those names field by field, or a location code could quietly come back null. Once nothing references the old `model` classes they can probably be deleted. The activity already imports the two `NewStockCheck` location and price classes, so the repeated imports should be tidied.

The edge cases stay as they are. `getPrices()` is still iterated without a null check, so a body with no prices list would still fail, and I am not changing that here. For two price rows, the location list still ends as two locations followed by "all", size 3. If `locdetails` is empty when the description screen opens, its selection index still becomes -1. The per-row copy into a new `StockLocationModel` is now redundant and could become a plain reuse of `p.getLocation()`. I would leave that for later so the row contents provably stay the same.

A test should deserialize a sample get-item-stock body into `StockTypeModel` with Gson. It should assert that item code, name, barcode, the prices list and each nested location's name and LOCCODE are filled in. A second test should deserialize the same body into `NewStockCheckModel` and check that the supplier item code is read as well as the inherited fields. A third should pin the location list built from two price rows: size 3, last entry named "all" with LOCCODE "0". It should also confirm that mapping it to `LocMaster` keeps ids and names in order.